In the friend list used to request packets and in the list of packet requests, a bottom pull that fails (for example, with no network) still advances the page counter. The next bottom pull then asks for the page after the one that failed, so a page of rows never appears. A failed load should leave the paging where it was, so the retry fetches the same page and the list ends up complete.

Both RequestPacketToFriendsActivity and PacketRequestListActivity keep a page field that is post-incremented when the request is built. A TOP refresh sends page 0 and leaves 1, and a BOTTOM pull sends 1 and leaves 2. The increment happens before the outcome is known. When onError fires, the counter already points past the page that never arrived. The next BOTTOM pull then requests the page after it, and those rows are lost until a TOP refresh resets page to 0.

The smallest fix is to decrement page in each onError, after super.onError, so a failed request gives its page number back. I could instead increment only on success, but the comments in both classes describe the post-increment as the contract, and moving it would touch the success path too. Undoing in onError keeps the existing flow and only needs the comments updated to mention the rollback. One edge case: a failed TOP refresh has already set page to 0 and bumped it to 1, so decrementing returns it to 0. That should be harmless. The firstLoad and firstPageLoading error-view logic stays as it is.

The test signs in, makes 11 friends who each send a request, and opens each screen. It lets the first load answer, turns the network off and fires a BOTTOM onRefresh, turns the network back on and pulls BOTTOM again. It then asserts that the ListView holds all 11 rows. That pins down that the failed pull skipped no page, on both screens.